The Velo setup activity tests are slow and carry wait padding that repeats itself. Every test that opens the Velo settings screen through `ConnectedBand.velo(phone)` follows it with a one-second wait. The live speed and cadence test waits 1.2 seconds. The helper that opens the screen should hand back a phone that is already settled, with the band's initial readings loaded. Then each test can start interacting right away and the suite runs faster. The speed and cadence test should still see a real reading from the band before it checks the MPH formatting.

Right now each test in VeloSetupActivityTest calls `ConnectedBand.toBandList()`, then `ConnectedBand.velo(phone)`. Most of them then call `phone.waitFor(1)` before the first tap on a layout such as `mhr_layout`, `modeLayout`, `mioLayout` or `defaultLayout`. `showsLiveSpeedAndCadence` waits 1.2 seconds instead. It then asserts that `speedTxt` matches a digits-dot-digit pattern followed by a newline and "MPH". The comment there says the band sends readings about once a second. The repeated one-second wait is probably there so the activity finishes loading its settings from the band before the test taps anything.

I want that settling to happen once, inside `ConnectedBand.velo`, not copied into every test. That helper lives in another file, so I still need to look at it and make sure it waits until the settings screen has received the band's state before it returns. The better form is waiting for a condition, not a fixed sleep. With that in place, the separate `phone.waitFor(1)` calls in the max heart rate, zone mode, active bike, app mode and sensorless bike tests can go away. The short waits after individual taps, like 0.2 and 0.3 seconds, react to the action just taken, so they stay.

The live speed test is the edge case. It needs at least one streamed reading, not just the initial settings. If `velo` now settles part of the way, a shorter extra wait of 0.5 seconds should be enough to catch the next reading. I need to check that this holds even when a reading arrives just after `velo` returns, or the test could become flaky. The refused-bike test asserts on `lastToast()` straight after the dialog, with no wait. It depends on the screen being ready when `velo` returns, so it is a good check that the helper really settles. Each test should keep asserting the same values, like "176 bpm", "1-Zone", "Wahoo" and the toast text, with only the leading delay gone.